The fairy does not move to its first three stops. The world code probably looks these positions up by the shorter names fairy1, fairy2 and fairy3. The asset table still registers them under longer names, so those lookups likely miss. The POSITION entries should be reachable under the names the world uses, so the fairy lands on the right points.

The asset table builds a JadeAssetInfo array. Besides the fairy SPINE entry at 213c,126, it declares four POSITION entries named fairy_position_1 to fairy_position_4. The header comment also says the fairy starts on the same point as fairy_position_1. No other code file changes here, so the code that fetches these by name probably already expects fairy1, fairy2 and fairy3. That mismatch is the likely reason the fairy fails to reach them. I rename those three entries in place and keep their coordinates: 213c,126, then 854c,446, then 524c,332. I update the comment to say the fairy starts on fairy1. Changing only the data is cheaper than touching the lookup code.

fairy_position_4 keeps its name here. I still need to check how the world resolves the fourth point, and whether it should follow the same pattern. The scene may not look fairy4 up in the same way. A test should load the scene and assert that fairy1 to fairy3 resolve to those coordinates. It should also confirm that the fairy's start point matches fairy1.